The main navigation graph refers to screen contents for every route: day, space, AI, stats, settings, search, the web view and the daily report pages. Most of those are not in place yet, so the app does not build. This work covers the app shell plus the month and week views. The graph should register working month and week destinations now. Each other route should be kept in a form that is easy to restore as its screen lands in a later issue, so that no route string or argument definition is lost in the meantime.

Today the builder inside MainNavGraph registers twelve destinations. "month" calls MonthScreenContent. "week" calls WeekScreenContent. Then come day, space, ai, stats, settings and search, each calling its own *ScreenContent. "webview" builds WebViewScreen with the token, username and admin flag from tokenManager and a WebViewBack callback. Last are the daily report routes, including "dailyReport?docId={docId}" with a nullable string argument. In this slice, only the shell, month and week parts are being brought in. The CalendarViewModel region is marked "app shell, month and week (issue 4)", and WeekScreenContent, the tab click handler and MainApp are new. Every other call points at a composable that does not exist yet, so this file cannot compile.

For month I route through MainAppCalendarRoute. I build it with calendarViewModel, calendarState, monthPulse and navController, and invoke it on the back stack entry inside a with block. Week keeps calling WeekScreenContent directly, since that composable now exists with the same four parameters the graph already passes: calendarState, calendarViewModel, weekPulse and navController. Nothing about the week destination changes.

For the rest, I could delete the registrations and write them again later. I could also add placeholder composables. I prefer to comment each one out above a "Waits on …" note naming the file and issue it depends on. The comment already in the graph warns that these route strings are the targets navController.navigate uses elsewhere, so renaming one breaks navigation to it. Keeping the exact strings, the parameter lists and the docId navArgument block in place means restoring each route is an uncomment and a check, not a rewrite. In the parked lines I write the calls the way the later files will present them: MainAppNavContent for day, SpaceManageScreenContent, AiChatScreenContent, HeatmapDestination, SettingsRouteContent, SearchRouteContent, MainAppDailyReportRoute, and MainAppPopBackStack in place of WebViewBack. Placeholders would hide how much is missing and could ship as blank screens.

Parking the web view route also means the WebViewScreen import has to go. Otherwise the file still fails to resolve it. NavType and navArgument are now referenced only from commented code. The compiler will probably flag them as unused, but they stay because the detail route needs them back. The comments about the day screen owning caller flags and about the webview token handling stay next to their parked routes, because they still describe what those routes will do.

There is a real gap to keep in mind. WeekScreenContent's onDateSelected navigates to "day". MainAppTabClick navigates to whatever tab.route is tapped. With those destinations not registered, Navigation will probably reject the call at runtime. I need to check what TabItem lists and whether the shell exposes those entries before the later issues land. That gap is temporary, not a behaviour to keep, and each parked route should be restored as its issue is done.

A test should confirm that the graph builds with "month" and "week" registered. It should check that the month route composes through MainAppCalendarRoute with the shared pulse and state. It should also check that entering "week" triggers loadWeekData for the current weekYear and weekOfYear. When the daily report routes come back, a test should also confirm that "dailyReport?docId={docId}" accepts a missing docId as null while sharing its path with the plain "dailyReport" route.